In MainIconUtils, the Glide callbacks that build the selected/unselected StateListDrawable for the main icons name their locals bitmap10 and bitmapDrawable10, and the inner callback reuses the same names as the outer one. This makes it hard to tell which state each bitmap belongs to. The locals should get names that say which state they serve, with behaviour left exactly as it is.

Right now the outer onResourceReady resizes the first loaded bitmap. It returns early if resizeBitmap gives null, wraps the bitmap in a BitmapDrawable, and adds it for state_selected. It then starts a second Glide load of finalPic. The inner callback does the same steps, adds the result for the negated state_selected, and puts the stateListDrawable into mainIconDrawable at position. Both levels use bitmap10 and bitmapDrawable10, so the inner locals share names with the outer ones. A reader has to track scope to know which drawable is meant. I'll rename them to selectedBitmap/selectedDrawable and unselectedBitmap/unselectedDrawable. This matches the other cleanups of numbered names, such as onBackClick88, initView18 and tvMsg22.

This is a pure rename. I am deliberately leaving alone the second resizeBitmap(resource) call inside each BitmapDrawable constructor. It resizes twice instead of reusing the checked bitmap, and changing it would be a behaviour change, not a naming one. That can be a separate look. The null check, the state arrays, the mainIconDrawable.put call, the canUseNetImage check and the load_icon_image_finish event all stay as they are. No tests are needed beyond confirming that the code compiles and the icons still switch between selected and unselected images.